TrackSunHintDialog sizes its window through the `AppContextHolder` helper in `unnamed`. Other widgets and dialogs reach the application context through that helper in several inconsistent ways. All of these dp-to-px conversions should go through the app's base application context, so there is one supported way to get it.

Right now TrackSunHintDialog sets its window width to a fixed 315 dp. It converts this to pixels as `315 * AppContextHolder.context.resources.displayMetrics.density + 0.5f` and truncates to Int, which rounds to the nearest pixel. The comment notes the width is not capped to the screen. The height is WRAP_CONTENT and the background is transparent. Across the codebase the same holder is reached as `.context`, `.getContext()` and `.getAppContext()`. That inconsistency is why I want a single source: `BaseApp.appContext` from lib_base, which the dialog's own base class module already provides.

I'll swap only the context source. The formula and rounding stay as they are, so pixel widths don't shift on any density. I'm keeping the application context rather than the dialog's own context so behaviour matches the other call sites. I'll drop the `AppContextHolder` import and add the `BaseApp` one. The same substitution has to happen in every other dp helper that uses the holder. A test should check that the 315 dp width still gives the same rounded pixel value on a couple of densities.